The generated view-binding classes in the camera UI module, such as the cloud-cruise time-picker binding, find their child views through a helper called `j_2.b`, imported from `com.google.common.base`. That name is unclear and does not fit the Android view-binding code around it. It makes the bindings hard to read and ties them to something other than the standard view-binding library. The bindings should use the standard androidx view-binding lookup instead. Behaviour must stay the same: required views are found by id, a missing view still produces the missing-view error, and the typed fields are still set.

Today each `bind` method in this time-picker binding works through its ids inside a `missingId` block. For each id it sets `id`, calls `j_2.b(id, rootView)`, and casts the result where the field is typed: `NumberPicker` for the six pickers, plus `LinearLayout` and `RelativeLayout`. On null it breaks out, so the error path can report which id was missing. The two dividers, `v_line_down` and `v_line_up`, are kept as plain `View`, so no cast applies to them. The only odd part is the lookup helper itself. It is an unclear name in an unrelated package, and it takes the id first and the root view second.

I will move every lookup to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swap the import. This is the library's own child lookup, and it probably behaves as the current helper does: it searches the root's descendants by id and returns null when nothing matches. I will keep the explicit casts and the null checks exactly as they are. That means the existing comments stay true. A view of the wrong type under one of these ids still throws `ClassCastException` rather than the missing-view message, and the dividers still accept any view type. I will not write my own lookup or rewrite the binding structure. A one-to-one swap keeps the order of the checks, and with it the id that gets reported when several are absent.

The argument order is reversed, root first and id second. I must convert every call site consistently. The compiler should catch a swapped pair, because an `int` and a `View` are not interchangeable. Other binding classes use the same helper and need the same change. In some of them, such as the preset-point preview binding, the result is assigned to typed locals with no cast. That only compiles if the androidx method is generic over the view type, which I expect it is. Those files also include a nested binding that is built from a looked-up `View`, and the audio-player binding casts `rootView` directly. Neither of those lines should change. I still need to confirm that the module declares the androidx view-binding dependency, and check whether anything else still imports `j_2` before the helper can be dropped.

A test should inflate the time-picker layout and bind it, then check that all eight typed fields and both dividers are non-null. It should also bind a layout that lacks one required id and confirm that the failure names that id. Finally, it should bind a layout where a picker id sits on a view of the wrong type and confirm that this still fails with a class cast, not the missing-view error.